On the product form, the amount fields take any text. In the pack layout a user can type a letter into the loose-remainder field, and the form then works with text that is not a number. The amount, number-of-packs and remainder fields should accept numbers only, with decimals only where the product's unit allows them. They should also show a numeric keyboard.

Right now FormTextField hands every keystroke straight to onValueChange and sets no keyboard options. The product card's amount field and its remainder field, which is labelled with the unit's plural, such as "Pieces", therefore accept letters. The app already has a number filter, filterInput, so I want FormTextField to route changes through it and to take a keyboardType and a decimalPlaces parameter. The defaults, Text and 0, should keep the other callers as they are, though I still need to check that filterInput leaves text-keyboard input unchanged. The product card then passes KeyboardType.Decimal and fractionDigitsOf(state.unit) to both amount fields, so a unit counted in whole pieces gets no decimal mark. Putting this in the shared field is better than filtering inside the view model's event mapping, because every number field gets the same filter.

The test should open a new product in packs with 2 packs of 6. It types "3" into the remainder and then tries "3o", which must be refused and leave "3". After saving, the stored amount is 15. I find the remainder field as the last settable node whose text is exactly "Pieces", which comes after the per-pack field; the per-pack field's label, "Pieces per pack", does not match that exact text. The sync endpoint is stubbed so that saving does not fail.